After tapping 注销 (sign out) on the Mine tab, the user is shown "登录已过期，请重新登录" (login expired) instead of a sign-out confirmation. This is misleading. Sign-out should confirm with "注销成功". The wallet and settings rows should keep opening their pages without a member.

Today, tapping tvZhuxiao signs the user out and clears the member rows from the DAO. The reload that follows then finds no session and reports it as an expired login, so the latest toast is "登录已过期，请重新登录". The expiry message is probably raised wherever a load meets a missing session, without checking whether anyone was signed in to begin with. The launch test hints at the same thing on first start: the tabs' first loads under the sign-in screen should not say the session expired either. So the better fix is probably to tell "expired" apart from "never/no longer signed in" where that message is chosen, rather than only hiding it on the sign-out path. The sign-out itself should then toast "注销成功".

I'll update this test to expect "注销成功". I'll also pin down that, once signed out, tapping tvWalletTitle still opens a FlutterEcActivity whose route path is /mywallet. After going back, tapping 设置 should open /setting, so the rows don't depend on a member being present.